The unsupported-device presenter factory, and the sibling injector factories for the audio, splash and create-profile screens, can only be constructed from a ModuleComponent. The code that builds these factories now holds a HandlerRegistry, so it cannot use any of their convenience constructors without converting or casting by hand. Every one of these constructors should accept a HandlerRegistry in that position instead. Each overload should still select the same variant it selects today, so callers can build the factories directly from the registry they already have and behaviour stays the same.

Today every convenience constructor of UnsupportedDevicePresenterFactory takes an AppComponent and a ModuleComponent. It casts the ModuleComponent to AndroidInjector and delegates to a base constructor with a fixed variant index. The two-argument form gives 0 and the int overload always gives 1, because the int is ignored. The Object overload gives 2 and the ProfileModule overload gives 3. The marker-typed overloads, UnsupportedDeviceFactoryKeyFour through KeyNineteen, give 4 through 19. The marker value is never read. Only its declared type picks the overload, and so the index. Variant 19 has no case of its own in createPresenter and falls to the default branch.

The trouble is only the declared type of the second parameter. Callers now work with a HandlerRegistry, and none of these overloads accepts one. Nothing about variant selection or delegation needs to change.

One option is to add a HandlerRegistry overload beside each ModuleComponent one. I'm not doing that. It would double a constructor list that is already long, in this class and in AudioFragmentInjector, SplashFragmentInjector2 and CreateProfileStepFactory. It would also make a call with a null second argument ambiguous between the two reference types. Changing the parameter type in place keeps one overload per variant. I'm leaving the parameter name moduleComponent alone so the bodies and comments stay untouched, though the name no longer matches its type. Each body still casts to AndroidInjector and passes exactly the index it passes now, so all twenty variants keep their numbering.

The cast is the main edge case. It is still checked at run time. A non-null HandlerRegistry that does not implement AndroidInjector throws ClassCastException at construction, and null passes the cast. I need to check how HandlerRegistry is declared. If it is a final class that does not implement AndroidInjector, the cast will not compile at all. Overload resolution on the third argument depends only on the marker types, so it does not change. A call whose third argument is a bare null can still be ambiguous between the Object overload and the marker overloads, as it is today. The int overload stays separate because primitives do not compete with reference overloads for a null.

The same substitution has to go into AudioFragmentInjector, SplashFragmentInjector2 and CreateProfileStepFactory. Their overloads follow the same pattern. In SplashFragmentInjector2 the overloads are not declared in numeric order, so I'll match each key name to its literal and not rely on position. Imports of HandlerRegistry may need adding where they are missing. Any imports of ModuleComponent that become unused can go. Every call site that passes a ModuleComponent to these constructors has to be found and updated, and I still need to look at whether anything else depends on the old signatures.

Tests should build each factory through every overload, using a HandlerRegistry that also implements AndroidInjector. They should assert the resulting variant index: 0 for the two-argument form, 1 for the int form whatever the int value, 2 for an argument declared as Object, 3 for ProfileModule, and the matching number for each keyed marker through 19. They should also check that a registry not implementing AndroidInjector throws ClassCastException, and that a null registry constructs without error. For the presenter factory, variant 19 should reach createPresenter's default branch.